The menu and loading screen class no longer builds against the main game class. The game class now names its shared state and helpers differently: the sound and option flags, score and upgrade budget, level progress, menu cursor state, images, the tile-drawing helper, and the host repaint call. The menu still refers to the old names. The menu code needs to follow those names so the project compiles again. The menu must behave as before: option toggles, the difficulty, upgrade and level pickers, progress reset, the loading bar, and saving and loading of the two records.

The menu screen reaches straight into static members of Game for almost everything. It uses them for the options toggles in the item handler, the sub-menu pickers driven by the left, right, up and down keys, the progress reset, and the upgrade budget. It also uses them for the item and arrow drawing, the splash and loading-bar painting, and the HT_HR_opt and HT_HR_con record code. Game has been reorganised around new names, and Game now declares menuImage, menuTiles and menuTileData itself, which this class clears when the menu closes. Every old reference here is a compile error. Car and MidiPlayer are being moved to the same names, so this class is the next one to fix.

My approach is a strict one-to-one substitution. I will not restructure anything. soundEnabled becomes sfxEnabled and vibrationEnabled becomes musicEnabled. money becomes totalScore and moneySpent becomes spentScore. levelStates becomes levelStars, and unlockedLevels becomes unlockedLevel. subMenuMode becomes menuMode. choiceIndex and choices become difficulty and difficultyColors. upgradeCursor becomes selectedUpgrade, selectedLevel becomes currentLevel, and cheatMode becomes secretUnlocked. On the image side, backgroundImage, cornerImage, itemImage, itemHighlightImage and the progress tile map to splashImage, mlogoImage, pointerImage, pointerImageAlt and the loadingBar fields. drawSprite with spriteWidths and spriteHeights maps to drawTile with frameWidth and frameHeight. drawBackdrop becomes drawBackground, prepareItemImages becomes loadExtraSprite, and host.redraw becomes host.repaintNow. I could add forwarding aliases in Game under the old names, but that would leave two names for one piece of state. The other classes are already moving, so aliases would only hide the mismatch.

The sound toggle needs more care than a plain rename. Today, switching sound on calls playMusic(musicTrack, true), and switching it off calls stopMusic. The new calls are changeScreen(startScreenId, true) and playSound. MidiPlayer treats startScreenId as the track count and loads the menu music into the slot at that index. Game's own comment says playSound calls MidiPlayer.stopAll. So the mapping probably keeps the old effect of starting menu music and stopping it. I should still confirm that changeScreen with that id really plays the menu track in Game. The option stored under the new musicEnabled name still calls MidiPlayer.vibrate2 when it is switched on. The name and the action disagree, and that needs a look rather than a silent guess.

The substitution must keep every bound and ordering exactly. The difficulty picker wraps on difficultyColors.length. The upgrade cursor wraps between 0 and 5, the level picker between 0 and 8. A purchase is allowed only while the level is below upgradeMaxLevels and the cost is no more than totalScore minus spentScore. A refund clamps at 0, and at 0 it returns no money. The reset sets every level to 3, clears upgrades, and unlocks one level, with a score of 100000 when secretUnlocked is set. The persistence code writes unlockedLevel, totalScore, levelStars and upgradeLevels in that order and reads them back in reverse. The options record writes the flag and then the unlocked level, and raises the unlocked level to currentLevel plus one. Record names and buffer sizes stay the same, so existing saves stay readable.

Besides this file, I need to check that every new name exists in Game with the right type and visibility. That includes pointerImageAlt, mlogoImage, loadingBarWidth and loadingBarHeight, levelStars, spentScore, and the drawTile overload that takes a Graphics first. The host type must also offer repaintNow. Any other class still using the old names needs the same pass.

Testing should first pin down that the project compiles. It should then exercise the behaviour by hand. Toggling sound should start and stop the menu music. The sub-menu pickers should wrap at both ends. Buying and refunding an upgrade should keep spentScore consistent with the upgrade cost table. Resetting progress should give the stated defaults. A save followed by a load of both records should return the same unlocked level, score, stars and upgrades, and the loading bar should still fill in proportion.